In the cart screen, tapping the plus button on a line that already holds all of the available stock should not take the quantity above the stock. Both the server-side cart quantity and the number shown in the row have to stay at the stock value. Without this, users can order goods that do not exist.

The only change is a new test in CartActivityTest. No production code changes alongside it, so the test pins down behaviour the cart screen should already have, or that is being fixed elsewhere. The setup is login as zhensuo01 and set MyApp.instance.connectState to 2, since StartActivity normally does that. Then the cart is emptied through goods/cart/delBasket so the goods line shows first. Goods 12 is added and its quantity is raised through updateGoodsCart to the stock reported by line(12). I take the stock from the cart line rather than hard-coding it, so the test does not depend on the fixture's stock level.

Next, CartActivity is launched, the "枸杞子" row is found, and iv_btn_add is clicked. I wait 2000 ms so any request can finish. Two checks must hold. First, the server's number still equals the stock, within 0.01 because it is a double. Second, et_num_in shows the stock as an integer string. Checking both catches a UI that clamps the display but still sends the increase, and the reverse.